Robolectric tests that make the app play a sound fail or behave unpredictably, because the shadowed media player has no information about the audio sources the app uses. Every sound the app plays should be playable in tests, so playback-related code paths can be exercised reliably.

The shared test base, AppTestBase, resets global state before each test: it clears MyApplication.sqlitedb, sets MainActivity.isLaunch to false and empties MyReceiver.voiceNames. It says nothing to Robolectric's ShadowMediaPlayer about media. When app code creates or prepares a MediaPlayer on a sound, the shadow probably has no MediaInfo for that data source and errors out. That likely breaks the voice and sound features these tests drive.

I could register each sound the app uses one by one. That list would drift as sounds are added. Instead, in the same setup method, I install a media info provider that answers for any source with a MediaInfo of 200 ms duration and 0 preparation delay. Preparation then completes at once and duration queries return a fixed value. Tests that wait on completion should still check that the short duration fits their timing. Other test helpers may also need a look to make sure they don't override the provider. A test should confirm that starting a sound does not raise an error.